The SQL tab walks first-time users through its parts in a one-time guided tour, but the aggregation editor has none. A user opening a new aggregation pipeline gets no introduction to the stage's operator row, its input and output panes, the stage tabs, or the run toolbar. The aggregation editor should offer a similar tour. It should appear once per user, when a fresh editor opens with its first stage. It should not appear when the user has turned feature tours off.

When `addFirstStage` is set, `AggregationHost` currently creates the first stage with `addNewStage(true)` and optionally runs the pipeline, and does nothing else. The SQL tab already shows a once-only tour. It gates on the `PreferenceKey.FeatureTour` preference, where "A" means tours are off, and on an integer flag in the preference store. It stores that flag before the tour starts, so a crash or an early close never repeats the tour. I'll follow that pattern with its own key, "feature_tour_aggregation_tab". I'll call it only in the `addFirstStage` branch, so editors restored or opened without a starter stage show nothing.

The tour uses an `AggregationTutorial` singleton initialised on the shell. Its steps are registered against concrete controls. Step 1 is the first stage's operator row, step 2 is the stage root for input and output, step 3 is `tabFolder`, and step 4 is `toolBar`. Steps 0 and 5 are the welcome and finish steps with no anchor. To get the stage I look up `stageTabs.get(stages.get(0)).getControl()` and cast it to `AggregationStageTab`, which relies on `addNewStage` having already filled both structures. That stage tab probably needs accessors for its operator row and stage root. The collection tab gets the same treatment in parallel with its own key.

A test should clear the preference key and reset the tutorial singleton first. It should then check two things. In the free edition, the "Upgrade to unlock" gate on opening an aggregation keeps the tour from starting. A new editor built directly behind the gate does start the tour, and its toolbar step frames the editor's toolbar.